When a slot config asks for the app-promotion row (type "app_icons"), nothing appears in the launcher's ad slot. The plugin type is never registered, so the promoted apps and the "more" button never reach users through the normal ad flow. That row should show up wherever such a config is served.

In SdkInitializer the startup code installs the overlay factory on OverlayPresenter and then queues the StartupTask instances, but it never registers anything in ProviderFactory.factories. ProviderFactory wraps a registered plugin type in a PluginProviderConfig. Today that wrapper ignores configure and returns null from createView, so a registered type would still show nothing. I am also giving ProviderPlugin a create(Context) method and having PluginProviderConfig hold the plugin's own config and pass both calls on to it. With that in place, registering AppIconsConfig::new under "app_icons" next to the overlay factory is enough. The registration has to happen before any startup task is queued, because those tasks probably load slot configs. This way I avoid hard-coding AppIconsConfig inside the mediation layer.

The test should stop building AppIconsConfig by hand. It should seed "scmpconf" with type "app_icons", launch the launcher, and wait until the search_ad frame holds an AdContainerView with content. Then it checks for two uninstalled apps plus "more", and the store-page or offer-wall taps. ConfigCache providers need clearing between tests.